Three methods on the device protocol interface have misleading names. `setDeviceAttr` actually queries the device and fills a caller-supplied attribute object. `getAlias` returns the base URL. `getDeviceId` returns the protocol's name. Readers keep misreading them, and the interface has to lean on trailing comments to explain them. The methods should be renamed to say what they do, with behavior unchanged, across the interface and every implementation, including BelbeFen's.

Right now `setDeviceAttr(host, attr)` in this BelbeFen protocol takes a `DeviceAttr` and fills it in place. That is why the GPS-mode block calls it when `getVersionPackageName()` is null and then reads the name again. "set" suggests pushing attributes to the device, and the nearby comment repeats that name. `getAlias` builds "http://" + host + "/", which is a base URL. `getDeviceId` returns "BelbeFen", which is a protocol name, not a device ID. I'm renaming these to `loadDeviceAttr`, `getBaseUrl` and `getProtocolName` instead of adding comments, because the interface already depends on comments and still confuses readers.

These are `@Override` methods of `DeviceApi`, so the interface has to change along with every implementation: Nortano, Eeasytech, Mstart, fvDvr and the rest. Otherwise the build breaks. Internal callers like `handshake` need updating, and so do comments that name the old methods. `CameraDevice`'s wrappers `pushDeviceAttr` and `getDeviceInfo` should follow the same naming, and their callers such as `deleteFile` need updating too. Nothing about behavior changes, so compiling plus the existing tests should be enough. A check that `getBaseUrl` and `getProtocolName` still return the same strings would confirm it.